The ad callback interface is named `AdListener2`, which says nothing about its one job: being told when the user closes an interstitial ad. It should get a name that says this, so that activities and callbacks that implement or hold it read clearly.

Today `AdListener2` in `app.listeners.ads` declares a single method, `onAdDismissed()`, and its own doc comment says the interstitial full-screen callbacks call it when the user closes the ad. The "2" suffix carries no meaning, and it probably invites confusion with the Google Ads `AdListener`. `CommentsActivity` implements it next to `Config.OnNativeAdLoaded`, and so do `TopicQuotationsActivity` and `NoteEditor`. Several load and full-screen callback classes store it as a field and take it in their constructors. I am renaming the interface to `AdDismissListener`, which names the event it reports. Adding a second, well-named interface beside the old one would leave two types for one concept, so I rather rename it outright.

The method signature stays `onAdDismissed()`, so implementers keep their bodies unchanged. Every import, `implements` clause, field type and constructor parameter has to switch to the new name, including the remaining files. I also need to search for any leftover reference to `AdListener2`. Behaviour should not change, so a clean compile is the main check. Beyond that, any existing test that a dismissed interstitial reaches `onAdDismissed` should still pass.